Starting a new sound while one is already playing doesn't stop the first one. Sounds overlap, and each old player is dropped without being freed. Fixed sounds, user recordings and the comparison playback all share this problem. Over time, the leaked players can exhaust the device's media resources and playback starts failing. Starting any playback should cut off whatever is currently playing and free it first.

Separately, voice recordings use encoder settings that don't match their AMR wideband format. Recordings should use values that this format supports.

Every playback entry point in AudioUtil follows the same pattern. `reproducirAudio`, the method that plays a stored recording, and the comparison path each first assign a brand-new `MediaPlayer` to the shared `mediaPlayer` field. The first two then ask that fresh player `isPlaying()`, which is always false, and finally overwrite the field again with `MediaPlayer.create(...)`. The comment on the field already admits that the previous player is never released. So the player that is actually playing is never stopped, never released, and simply becomes unreachable. That explains both the overlapping audio and the steady leak of native players.

The class already has `stopPlayer()` and `destroyPlayer()`, so I want to reuse them rather than write stop/release logic a third time. I'll add a small private helper that calls both and then nulls the field, and call it at the top of each of the three entry points in place of `new MediaPlayer()`. The dead `isPlaying()` checks go away with it. Constructing a throwaway player is pointless, since `create` returns its own instance. Nulling the field after release keeps later calls from touching a released player.

The edge cases depend on how the two existing methods behave, and I still need to look at them. The field can be null on first use. It is also null after an unknown resource name, where `create` returns null and `start` throws into the error tracking. It is null again after the helper runs. `stopPlayer` and `destroyPlayer` must tolerate a null field and a player that was never started, because `stop()` in the wrong state throws `IllegalStateException`. There is a try/catch printing the stack trace just above where the helper will sit, which probably covers part of this, but I'll confirm for each method. The null-create case itself stays as it is. The recorder also needs fixing while I'm in this file. It uses `AMR_WB` with a bit rate of 16 and a sampling rate of 44100, and neither fits that format. I'll set the sampling rate to 16000 and the bit rate to 23850, the top AMR-WB mode.

A test should play one sound and then another, and check that the first player was stopped and released and that only the second remains in the field. It should do the same for the recording and comparison paths, and call a play method twice in a row starting from a null field without throwing. For recording, it should check that the recorder is configured with 16000 Hz and 23850 bps alongside `AMR_WB`.